The shake screen no longer fits the difficulty setting it reads. It still asks the difficulty for its multiplier, but the difficulty type now exposes that value as `getRatio()`, so this view probably fails to build. The shake screen should read the current difficulty value again. It should keep the same behaviour at each level: the shake threshold, how much each shake fills the bar, and how fast the bar drains.

Inside the sensor listener, `ShakeView` reads `difficulty.getMultiplier()` in two places. The first scales `SensorManager.STANDARD_GRAVITY` to get the shake threshold. The second divides the 0.015 progress step for each counted shake. `decayProgress` also multiplies the 0.00075 drain by that value twice. No other code file changes with this one, so the difficulty type probably already offers `getRatio()` and no longer has `getMultiplier()`. The simplest fix that keeps behaviour is to switch all four reads to `getRatio()`. Putting a `getMultiplier` alias back on the difficulty type would hide the mismatch rather than settle on one name, so I'd rather not.

Before relying on this, I still need to check that `getRatio()` returns the same scale the comments assume. That means a plain factor like 1 or 1.5, not a percentage or an inverted value. Otherwise the threshold, the fill step and the squared decay would all shift. A ratio of zero would also make the per-shake step divide by zero, so it's worth checking which values the difficulty levels can hold. The nearby comments still say "multiplier". They describe the same concept, so I can leave them.

A test should pin three things for a given difficulty:
- the threshold equals `STANDARD_GRAVITY` times the ratio,
- one qualifying shake adds 0.015 divided by the ratio,
- one decay step subtracts 0.00075 times the ratio squared.